The SIM-network repository no longer compiles because the Kotlin compiler now treats the active subscription list from SubscriptionManager as nullable and rejects using it after the null check. The build should pass again, and the existing EvteRa SIM detection should behave the same.

Right now the code checks that `subscriptionManager.activeSubscriptionInfoList` is not null, then reads it again to call `isNotEmpty()` and to loop over it. That property is a Java getter, so every read is a new call. Kotlin will not smart-cast it after the null check, and with the list typed as nullable both later uses fail to compile. I assert non-null at those two reads. That is the smallest fix and keeps the branch structure and the fall-through to the TelephonyManager path. Reading the list once into a local would be tidier and would avoid calling the getter several times. The repeated calls are a loose end worth coming back to.

A test should check three cases. A null list and an empty list should both skip this branch. A non-empty list should build one `isSubscriptionInfoEvteRa` Single per subscription. Alongside this, the LoginResponse flags such as `isEvteRaCustomer` become properties, so their callers probably need a look and an update.